MedSuppTool implements a Realm accessor interface with an unclear name, `n2`, which says nothing about what it belongs to. It should implement a descriptively named per-model interface that matches the MedSuppTool proxy, so the model and its proxy are readable and consistent with the other quote tool models.

Right now MedSuppTool imports `io.realm.n2` and lists it first among its interfaces, ahead of NDBInterface, CSGQuoteInterface, UnderwritingInterface and MedSuppToolInterface. The proxy class MedSuppToolRealmProxy extends MedSuppTool and implements RealmObjectProxy plus MedSuppToolRealmProxyInterface. The model has to implement that same interface, named the way the proxy names it. Keeping `n2` and pointing the proxy at it would compile, but it leaves a meaningless name at the centre of every accessor, so I am renaming it on the model side. I am doing the same for FinalExpenseLifeTool, DentalTool, HospitalIndemnityTool and MedicareAdvantageTool, which move from `r1`, `l1`, `x1` and `t2` to their own RealmProxyInterface names.

Only the import and the implements clause on MedSuppTool change. The fields and the other four interfaces stay as they are. The interface type itself has to exist in io.realm with accessor signatures that match the model's fields. Any remaining references to `n2` elsewhere still need a look. A test should pin down that the project compiles and that a MedSuppTool still round-trips through Realm. The column info resolves its columns by the class name "MedSuppTool" and by field name, so a persist-and-read check would catch a mismatch.